In the calendar's year view, a month's header label does not land where its alignment setting asks for when set to Center or Right. It should sit centred or against the right edge of the header, whatever size the view actually ends up with.

In MonthText's drawing code, the horizontal offset for Center and Right alignment is computed from getLayoutParams().width. That is the requested width, not the measured one. If the view is laid out with MATCH_PARENT, WRAP_CONTENT or a weight, the value is a negative constant or something different from the real size, so the label shifts left or off-screen. Left alignment uses a fixed 10, so it is unaffected.

The fix is to use getWidth(), which reflects the size after layout, in both branches. I'm keeping the existing text-width estimate, which is text size times the month string's length. I'm also leaving the vertical calculation on getLayoutParams().height for now; it probably has the same weakness and needs a look. A test should put MonthText in a parent that stretches it and check that the centred offset is about half of getWidth() minus the estimated text width.